The two smoothing methods on NormalizedMatrix, soften3x3 and soften5x5, build a temporary border-padded copy of the grid and then convolve it back into z. That buffer is called simply v. Readers cannot tell what it holds, and in the long kernel expressions it is easy to confuse with the real data in z. The working array should have a name that says it is the padded copy, so the padding and convolution logic reads clearly. Smoothing results, border handling and kernel weights must stay exactly as they are.

Both methods follow the same pattern. soften3x3 allocates a (resolutionX+2) by (resolutionY+2) array. It copies each column of z into it offset by one cell, duplicates the first and last value of each column into the edge cells, then copies the second and second-to-last rows outward. This gives the grid a one-cell clamped border. It then overwrites z[x][y] with a weighted sum over the 3×3 neighbourhood of that array, centred on index [x+1][y+1], with weights 1-2-1 / 2-3-2 / 1-2-1 divided by 15, which matches the weight total. soften5x5 does the same with a two-cell border and a 5×5 kernel whose weights add up to 40, the divisor used.

The only problem is the name. In both methods the scratch array is v, and the convolution lines index it nine and twenty-five times respectively. A one-letter name next to the field z gives no hint that it is a shifted, enlarged copy. That shift is exactly what explains why the index for the centre is [x+1][y+1] or [x+2][y+2] and not [x][y]. Calling it padded makes the offset arithmetic self-explanatory and matches the existing comments about padding the borders.

I will rename the local in both methods and change nothing else. I considered going further, for example pulling the kernels into weight tables or dropping the multiply-by-zero and multiply-by-one terms in the 5×5 expression. Either would change the shape of the code and the order of floating-point operations, which is more risk than a naming fix deserves. Keeping every expression term-for-term identical means the results are bit-for-bit the same. A shared helper for padding is tempting too, but the two paddings differ in width and would need their own parameters. That is a separate refactor.

Because the variable is local to each method, nothing outside them can depend on it, so the rename cannot break callers. I still want to check the neighbouring code for other one-letter scratch buffers that deserve the same treatment. The other files changing alongside this one probably get similar renames, and those need a look to keep naming consistent across the project.

Edge cases are unaffected by construction. The padding copies use resolutionY+2 and resolutionY+4 lengths, and the loops run to resolutionX and resolutionY exactly as before. Small or degenerate resolutions therefore behave however they did before, with no new bounds introduced. The chained assignments in soften5x5 that fill two border cells from the first and last data cell are copied over verbatim with only the identifier changed. I will reread them carefully, since a slip in the index there would shift a border silently.

A test should pin the behaviour rather than the name. A constant matrix must stay constant after either method, because the divisors equal the weight totals and the clamped border repeats the edge values. A single spike in the interior should spread into exactly the kernel's weights divided by 15 or 40. A value on a corner should show the clamped-border effect. Recording outputs for a small non-trivial matrix before the rename and asserting exact equality afterwards gives the strongest guarantee that nothing but the name moved.